Several methods in the player's web-resources helper build values in local variables that are used once and then returned or logged. Among them are the code-source lookup in the FINEST logging block and the icon getters. This adds noise and extra imports without making anything clearer. The code should read more directly, with no change in behaviour, logging output or returned values.

In TINspireWebResources the FINEST diagnostic block pulls the class's ProtectionDomain into a local, then its CodeSource into another. It then logs codeSource.getLocation(). Those two locals are the only reason java.security.CodeSource and java.security.ProtectionDomain are imported. getPlayerIcon(String) stores the result of createImageIcon(iconName, "") in a local and returns it. getIcon stores the Toolkit image for "/playericons/" + iconName and returns that. Nothing else reads these locals, so they are pure indirection.

I'll inline each one. The log call takes the chained getProtectionDomain().getCodeSource().getLocation() expression, and the two getters return their expressions directly. Then the two java.security imports can go. The call order and the isLoggable(Level.FINEST) guard stay as they are, so the lookup still runs only when FINEST is enabled. It can still throw if getCodeSource() returns null, exactly as it does today. I'm not adding a null check, because this is a cleanup and not a behaviour change. The same kind of tidying applies in MessageUtils and PlayerApplet. No new test is needed. Existing icon lookups and compilation should cover it, and the main check is that nothing else still uses the dropped imports.